Two data-access checks on aircraft layouts swallow database errors. When the "is this layout used by flights" query fails for a reason other than finding no row, it reports "not used", so callers may change or delete a layout that is in fact referenced. When the end-date update procedure fails, the caller is told nothing. Real failures should reach the caller instead of passing silently.

In aircraftLayoutUsed, the query against mv_flight_dep_board has two catch paths. The specific one treats an empty result as count=0, which is correct because no row means the layout is not referenced. The generic catch-all, though, also prints the stack trace and sets count=0, so a broken connection or bad SQL turns into "false". That false answer likely lets callers go ahead with edits the check exists to prevent. updateALModulesAndProducts calls PKG_AIRCRAFT_LAYOUT.SP_AL_END_DATE_UPDATED and prints any exception, then returns normally, so the caller believes modules and products were updated when they may not have been.

I keep the empty-result branch as it is and make only the generic catches rethrow, wrapped in RuntimeException. That way neither signature gains a checked exception and callers need no changes. Wrapping an exception that is already unchecked adds one layer, which is acceptable. The finally block in the procedure method still closes the statement and the connection before the exception leaves. Unchecked exceptions probably also let a surrounding transaction roll back, but that depends on how callers are set up and still needs a look. The Javadoc for both methods must state the new behaviour. Tests should check that an empty result still returns false, that any other query failure throws, and that a failing procedure call throws while still closing its resources.